On the My Books shelf, download progress goes to the wrong cover, or is lost, once the shelf is scrolled. The update only lands when the book's position happens to match a shown child. A book whose cover has no image file can also show another book's stale cover. A published date without a "-" throws instead of showing. Progress should reach the right cover, covers without images should show empty, and plain dates should display unchanged.

The broadcast receiver takes the bookId, looks up its adapter position with positionForBook, and then calls mShelfView.getChildAt(bookPos). The shelf only keeps the cells currently shown, so child indices begin at the first visible position. After a scroll, the book's adapter position points at the wrong child, and the wrong cover counts up, or at no child, and the update is dropped. I'll subtract mShelfView.getFirstVisiblePosition() from the position. An unknown id still gives -1, which lands at a negative or out-of-range index, and so does an off-screen cell. getChildAt returns null for those and the early return keeps them dropped.

The cover binding has two problems. When the image file is missing, the image view is left holding whatever bitmap a recycled cell had before, so I clear it explicitly. The date code splits publishedDate on "-" and reads numbers[1], which throws for a value without a "-". I'll keep the "MM/YYYY" form when there are at least two parts and show the raw string otherwise. The book list and story list fragments index their shelves the same way, and the book list formats chukan_date the same way, so they should get the same fixes.

Tests should scroll a shelf past several extra books with setSelection, then check two things. The cover at the new child index should show "failed" and then "100%". A date like "2025" should render unchanged.